The password tests only exercise the change-password page when it is opened directly for an ordinary trading account. Two paths a user actually takes go unchecked. One is the credit (margin) business menu, where the modify-password item should ask which password to change and then open the page for the credit account. The other is the failure case: a confirmation that does not match, or a wrong old password. We want tests showing that the credit menu routes correctly and that a bad entry leaves the stored password untouched and the page still open.

The existing tests drive ModifyPassActivity through the open helper with a SelectTarget such as TRADE. They check that a successful trade-password change holds across a fresh login. Nothing reaches the page the way a credit customer does, from RzrqBusinessActivity. Nothing covers the unhappy path either. If the credit menu loses the loginType, or the page accepts a mismatched confirmation, no test fails.

For the credit route I log in with the common login type using the 010200010002 / 654321 credentials. The credit account does not exist at that point; it appears in AccountSession some time later. So I wait until AccountSession.getAccount(LOGIN_TYPE_CREDIT) is non-null, using TestServer.waitFor. Only then do I launch RzrqBusinessActivity with loginType set to LOGIN_TYPE_CREDIT. That is how the trade home opens its business halls, so the hall sees the same extras it sees in the app.

The business-hall items ignore taps within 500 ms of the clock's start. After idling the main looper I advance ShadowSystemClock by one second before clicking modifyPassItem. Without that the click is swallowed and the test fails for a timing reason that has nothing to do with routing. I use ShadowLooper and ShadowSystemClock directly here rather than pulling in the tap helpers from the business-hall test. This file does not have those helpers, and the one-off sequence is short. The choice dialog is a PasswordSelectDialog fragment. I find it by scanning the support fragment manager rather than looking it up by tag, because I am not sure what tag it uses. After tapping its fund option, the next started activity should be ModifyPassActivity. Its passType should be SelectTarget.FUND and its loginType LOGIN_TYPE_CREDIT. The loginType assertion matters most: a page that falls back to the common account would change the wrong password.

For the failure path I open the trade page. I type 112233 as the new password and 1124 as the confirmation, both through TradeSessionRule.typed with the mbzzCode key so the text goes through the same entry route as a real user. The tip view should then be visible and confirm disabled. That pins the check that runs while typing, before any request goes out.

Then I use the existing type helper with a wrong old password, 654321, and the new one, 112233, so the request is actually sent. I wait until rules.lastFunction() reports "12", which is probably the change-password function, and idle the looper so the reply is handled. The account's password must still be 123456 and the activity must not be finishing. A page that closes itself on any reply, or a stub that updates the password without checking the old one, would both fail here.

Edge cases: the credit account may never appear if the stub's credit data is missing. In that case waitFor should time out and fail, not hang. The fragment search leaves choice null if no dialog appears, which surfaces as a null-pointer failure. I can accept that, though an assertNotNull would read better. New imports are needed for RzrqBusinessActivity, Duration, ShadowLooper and ShadowSystemClock. The failure test reuses the rules, the account field and the page helper already in the file.